Two behaviours in route handling need to change. Registering a controller currently also registers routed methods inherited from its base classes, so a shared base controller adds its routes again under every subclass's prefix. Only routes declared directly on the controller class should be mapped. Also, when a primitive handler parameter has no matching path variable or query value, it silently becomes 0 or false. A missing value should no longer be turned into a made-up default.

Today `resolve` walks from `ctrl.getClass()` up through `getSuperclass()`, stopping before `Object`. It collects every `@Route` method at each level and joins it with the class-level `cr` path. Because `cr` is read only from the concrete class, a base class's routes get remounted under each subclass's prefix. Several controllers sharing one base therefore register the same handler logic many times, and possibly clashing paths. I want the loop to cover only `getDeclaredMethods()` of the concrete class. The body stays the same: `setAccessible`, path joining with slash collapsing, protocol fallback to `cr`, and adding a `Mapping`. A subclass that relies on inherited routes now has to declare them itself, so I should check whether any controller in the project depends on that.

In argument binding, a null `v` for a primitive `type` is currently converted through `IMvc.to` into 0 or false. That hides a missing value as a plausible number. I'll make every missing simple value null. For reference types and wrappers this changes nothing. For a primitive, `fn.invoke` will probably reject the null, and what the client sees then depends on the catch after the `try`, which still needs a look. Tests should cover these cases. A base-class route must not be mapped under a subclass. A directly declared route must keep its joined path and inherited protocol. A missing boxed or String parameter must arrive as null. A missing primitive must no longer arrive as 0 or false.